The selfie camera test starts the camera screen directly and stops once the shutter hands off to the share screen. It never covers the path a user takes: tapping Camera on the home screen, getting the front camera, taking the shot, and pressing save. So a broken hand-off from home, the wrong camera being opened, or a save that writes nothing would all go unnoticed. The test should follow that whole path end to end and prove it leaves exactly one non-empty saved picture in the app's save folder.

Today the test adds a back and a front camera to Robolectric's camera shadows and grants CAMERA and WRITE_EXTERNAL_STORAGE. It then builds SelfieCameraActivity with no intent. It feeds one preview frame so the preview counts as ready, sends a volume-down key as the shutter, and feeds a second frame. Finally it checks that the next started activity is SelfieCameraShareActivity and that CaptureResultHolder holds a picture 640 wide. That covers the middle of the flow, but not how the screen is entered or what happens after the share screen opens.

Building the camera activity by hand skips whatever intent home actually sends. That intent probably carries the CameraExtra that tells the screen where it came from and which camera to open. Stopping at the share intent also skips the one result the user cares about, which is a file on disk. I want the test to start from MainActivity and click R.id.layout_camera with the project's Clicks helper. It should take the intent from getNextStartedActivity and assert that it targets SelfieCameraActivity with a CameraExtra whose taskId is "MAIN_TO_SELFIE". That same intent then goes into buildActivity. This is better than building an intent by hand, because a hand-made intent would only repeat my assumptions about what home sends. Once the camera is up, ShadowCamera.getLastOpenedCameraId should be 1, the front camera.

Bringing home into this module's tests means home has to stand up here. ModuleInterface.starOperatingCamera currently names MainActivity2 as a class. According to the note I am adding, that activity waits for its business panel and presenter, which this module does not have. I will name it by class-name string instead, the way SelfieModuleRouter names this module, so nothing here links against it. I still need to confirm that no other reference to MainActivity2 remains in this module.

Several details can make the run flaky. The click on home sets BaseActivity.lastClickTime. Without a reset, the volume key would look like a fast repeat and be ignored, so I reset it to 0 again just before the shutter. Saving probably checks that storage is mounted and has free space. I will set ShadowEnvironment to MEDIA_MOUNTED and register ShadowStatFs stats for the external storage directory. Leftover "_save.jpg" files from an earlier run would break an exact count, so I delete whatever is in SavePathProvider.getSaveDir() before starting. For permissions I grant PermissionConstants.REQUIRED_PERMISSIONS rather than a hand-picked pair, so whatever home and the camera check is covered, and the Manifest import goes away.

The save on the share screen probably runs off the main thread. After clicking selfie_camera_share_save_iv, the test loops up to 100 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops as soon as a saved file appears. One last idle follows, to flush any callbacks. This keeps the wait bounded without depending on how the save is scheduled internally.

The test should pin down the whole chain. Home's Camera entry must open SelfieCameraActivity with taskId "MAIN_TO_SELFIE". The front camera must be the one opened. The shutter must lead to the share screen with a 640-wide picture. Save must leave exactly one "_save.jpg" file in the save folder, and its length must be greater than zero. The test will be renamed to homeCameraShutterAndSaveGiveAPictureInTheSaveFolder, and the class comment rewritten to describe this flow.